The passcode routing screen, and the passcode and web fragments around it, call fragment methods through short, unclear names such as I(), K(), D(), X() and T1(), and override lifecycle hooks named Y0() and d1(). Nobody reading the routing logic can tell which call returns the arguments, the context or the activity, or which override is the pause or resume hook. That makes flag forwarding and lock handling hard to review or change safely. These classes should read in terms of the standard Fragment API, with the routing behaviour unchanged.

PasscodeErrorFragment2 decides on view creation, unless popbackpass is set, what to show: the target screen directly, the lock error screen, the passcode check, or registration. It reads its flags through I(), loads five pieces of store state through K(), sets the container background through D(), and builds its FragmentNavigator and FragmentStack from X(). It hands tempArgs to the next fragment through T1(). Its pause and resume work, which pauses and resumes navigator5 and fragmentRouter, sits in overrides named Y0() and d1(). None of these names says what it does. The class comment and the inline comments already have to explain "the flags in I()" because the call itself does not.

From how the code uses them, I() is probably getArguments(), K() getContext(), D() getActivity(), X() the parent fragment manager, T1() setArguments(), and Y0()/d1() onPause()/onResume(). I plan to switch each call site and override to those standard names. I am choosing the real framework methods over thin local wrappers with clearer names, because a wrapper would keep a second vocabulary next to the framework one. Before I commit to each mapping I still need to check how the unclear methods are defined, so that the rename keeps behaviour.

The manager passed to FragmentNavigator and FragmentStack needs care. I read X() as getParentFragmentManager() rather than getChildFragmentManager(). The navigator targets R.id.container, and onViewCreated recolours that same container through the activity, so it probably lives in the host and not in this fragment's own view. Choosing the child manager would quietly change where screens get added. The lifecycle overrides are the other sensitive point. Once they are named onPause() and onResume(), the framework reaches them directly. Each still calls super first, so the superclass chain in SlidingMenuFragment should be checked to confirm nothing was wired to the old names.

Routing order and flag handling do not change. popbackpass is consumed and returns early. All five loads run before the state checks. The empty-listing shortcut applies only when WEB_PAGE_URL is absent, or when the store is blocked or timed out. The lock branch sets only selectedTab. In the passcode and registration branches, the first set flag moves into tempArgs and is cleared in args. The setArguments calls stay inside their try/catch, so the fragment is added either way. onViewCreated still calls getBoolean on the arguments without a null check, and I am not touching that here. Some inline comments still say T1, and those probably need a look as well.

The same unclear calls appear in the neighbouring screens, so they change in the same pass. PasscodeSetFragment's routeAfterSet and the save handler, PasscodeFragment2's navigateAfterSuccess, and WebPageFragment3's URL loading and app-scheme handling are affected. In WebPageFragment3, s0() becomes isAdded() and j0() becomes getString(). Changing only this file would leave the passcode flow half in one naming scheme and half in the other. Remaining call sites in other files still need a search.

A test should pin down the routing outcomes for each store state: empty listing without a URL, blocked, timed out, locked, has passcode, and no passcode. It should check which tag is added, that only the first set flag reaches the new fragment's arguments, and that args has that flag cleared. It should also confirm that popbackpass skips setup exactly once. Finally, driving the fragment through pause and resume should show that navigator5 and fragmentRouter are paused and resumed with it.